The business-area lookup in DataConversionUtils casts the first element of the reverse-geocode address's business areas to BusinessArea, and that type is imported only for this cast. The cast is redundant and trips lint warnings. The behaviour should stay the same, without the noise, to match the cleanup going on in the adapters and fragments.

When the reverse-geocode result has a non-empty business-area list, the conversion sets the PoiItem's business area to the name of the first entry. It does this through an explicit cast to BusinessArea, and that cast is the only reason the BusinessArea import exists. The list returned by getBusinessAreas() is probably typed with BusinessArea as its element, so calling getName() straight on get(0) should compile without the cast. I'll confirm against the AMap SDK signature. If it returns a raw List, the cast has to stay.

The right move is to drop the cast and the now-unused import. Suppressing the warning would leave the clutter in place. The isEmpty() guard still protects get(0), so there is no new edge case. Null handling is unchanged either way. This matches the redundant findViewById and setText casts being dropped in the address book code. A test should check that a result with business areas still yields the first area's name, and that an empty list leaves it unset.